Our model classes, starting with PriceResponse, mark their JSON field names with an unclearly named annotation, qj.c_2, that Gson does not recognise as its own. Fields should map to their wire keys through Gson's standard SerializedName annotation, so parsing is predictable and readable.

Right now PriceResponse and its nested PriceInfo and Price classes put qj.c_2 on each field, with keys such as "data", "price", "originalAmount", "payAmount", "offerType" and "tips". It is unclear what c_2 does, and Gson itself probably only honours com.google.gson.annotations.SerializedName. In that case any field whose Kotlin name differs from its key would not map. Here the names match the keys, so behaviour probably holds, but the code still relies on something opaque. I will switch the import to SerializedName and keep every key string exactly as it is, so the wire format stays the same.

The same swap applies across the other models. That includes ones that use the fully qualified qj.c_2 form, one with value = "data", and ones importing uf.c_2 or oj.c_2. Keeping the keys verbatim matters where field names differ from keys, such as mResult to "result", mErrorMsg to "error_msg", downloadItems to "fileTypes", and mWarmupFiles to "images". Nullability and defaults on Price stay untouched. A test should deserialize a sample PriceResponse and check that the nested amounts, offerType defaulting to 0, and tips all fill in. It should also check that a missing price leaves data.price null.